In the volume list of the shopkeeper screen, editing a row's number or price field can update the wrong entry. This happens once rows scroll and their views are reused. The list of entered numbers also keeps growing every time rows redraw, so it drifts away from the actual volumes. Each row's edits should update only that row. The collected numbers should always match the current volumes one-to-one, so what the shopkeeper saves is what they typed.

In getView the adapter reuses a ViewHolder and sets fresh text on numberEdit and priceEdit. After that it calls addTextChangedListener with a new VolumeNumberWatcher and VolumePriceWatcher for the current position. The old watchers are never removed. A recycled EditText therefore collects watchers for every position it has ever shown, and one keystroke fires all of them, writing into stale rows. The same bind also ends with numbers.add(number), which appends on every bind. After a few scrolls or notifyDataSetChanged calls, numbers holds duplicates and its indices no longer line up with positions.

I keep the watcher instances on the ViewHolder, as numberWatcher and priceWatcher, so I can remove them before calling setText and add the new ones afterward. Removing them first also stops the previous row's watcher from reacting to this bind's setText, which would otherwise write the new row's value into the old row. I could have kept a single watcher per holder and changed its position instead, but the watcher classes take the position in their constructor, so replacing them keeps those classes as they are. On the first bind the fields are null, and removeTextChangedListener with null should probably be a harmless no-op, but I want to confirm that.

For numbers I pad with empty strings up to the position, trim anything past volumes.size(), and then set the value at the position. Positions can be bound in any order, and rows can be deleted. A test should scroll through and rebind many rows, edit one, and assert that only that volume changes and that numbers.size() never exceeds volumes.size(). I should also check whether the delete listener is meant to trim numbers itself.